CustomView reads its two label attributes from the styled attributes by raw positions 0 and 1. This silently breaks if the attribute declaration order changes. The labels should be read by their attribute identities so the view keeps showing the right text no matter how the attributes are ordered.

Right now initData obtains the TypedArray for R.styleable.customView and calls ta.getString(0) and ta.getString(1). It relies on a comment saying those indices follow the declared attribute order. If someone reorders the declare-styleable entries or inserts one ahead of them, label1 and label2 swap or pick up the wrong attribute, and nothing fails at build time. The generated index constants R.styleable.customView_label1 and customView_label2 express the same lookup by name. Using them makes the comment about ordering unnecessary. The rest of the project is getting the same treatment: other files swap magic numbers for named constants such as Color.RED and StrokeRecord stroke types.

The fallback stays unchanged. A null string still falls back to the static CustomView.text1 or text2, and the full-width colon is still appended. A test should set only label2 in XML and check that tv1 shows the default plus the colon while tv2 shows the custom text.